The select screen still subscribes to gallery events through the shared AppLifecycleHelper wrapper. That wrapper is being retired across the gallery screens in favour of subscribing to the event bus directly. DisplayUtils is also now imported from the utils package. The select screen needs the same treatment as the other screens so it keeps receiving selection events, and so it stops depending on the wrapper and the old utility location.

Right now SelectFragment calls AppLifecycleHelper.register(this) in two places: in onViewCreated, and again at the end of onResume, because confirming a single selection unregisters it. It calls AppLifecycleHelper.unregister(this) in onDestroyView. It also unregisters inside the click path when maxSelectCount is 1, after it passes selectedItems[0] to selectListFragment.onMediaItemClick and clears the list. BaseMediaFragment, SelectWithTimeFragment, the home fragments and the Lib* activities are all moving to EventBus.getDefault().register/unregister. Their AppLifecycleHelper imports go, and DisplayUtils comes from the utils package. This file should match rather than keep the only remaining caller of the wrapper. The simplest route is a one-for-one swap at each call site, keeping the same lifecycle points and the comments that explain them. Adding a new local helper would just bring back the indirection that is being removed.

One thing I must check before relying on the swap is how AppLifecycleHelper handled a subscriber that is already registered. On a normal resume this fragment registers in onViewCreated and then again in onResume. Plain EventBus rejects a second register of the same subscriber. So I need to confirm whether the wrapper probably guarded this with isRegistered, and if so, keep that behaviour. The same question applies to SelectWithTimeFragment. A test should cover several paths: opening the select screen, confirming a single selection, backgrounding and resuming, and destroying the view. It should check that subscribed events arrive exactly once and that no registration error is raised.